The composable content holders on AccountSwitchComposables have names like lambdaArg0, lambdaArg1, lambdaArg16 through lambdaArg29. These names say nothing about what each holder renders. The screen content, intro page and content renderer call sites pass them into row composables in pairs, and a reader cannot tell from the name whether a slot holds account content or login content. I want these holders to have descriptive names so that the account-switch screen code reads plainly. Behaviour must stay exactly the same: same rows, same order, same flags.

In ScreenContentLambda, the main branch builds five clickable rows. For each row it reads a callback from this.first through this.fifth and caches a remembered wrapper through composer.Q and composer.p0. It wraps the companion modifier with androidx.compose.foundation.a_2.e, then calls v1_2.a with two content holders taken from AccountSwitchComposables, along with the fixed arguments 24582 and 492. The holders are static fields named lambdaArg23/24, 22/25, 26/27, 28/29 and, for the fifth row, 0/1. After the rows it calls composer.r(true).

The problem is naming only. A field called lambdaArg23 does not tell the next reader what it draws. The same holder family is also used in IntroPageLambda (16/17) and ContentRenderer (18–21). The class is being tidied elsewhere at the same time: AccountSwitchContent becomes AccountPanel, ActionTipBar and accountItem both become UserItem, and UserData moves to app.models.UserData. It makes sense to give the holder fields meaningful names in the same pass.

I am choosing to rename the fields in place, keeping their numeric suffixes: accountContentN for the account rows and loginContent0/1 for the fifth row. Folding them into a list, or inlining the lambdas at each call site, would make the references shorter. But either approach would change allocation and recomposition behaviour, and the static fields exist precisely so these lambdas are singletons. Keeping the suffixes also keeps the pairing obvious, so an accidental swap of slots is easier to spot. The ordering within each call is untouched: the first holder goes in the first argument and the second holder in the fourth. The modifier, nulls, 0.0F values and both flag ints all stay as they are.

What else has to change: the field declarations in AccountSwitchComposables itself, and every reference in IntroPageLambda and ContentRenderer, which this same pass covers. Anything else that reads lambdaArgN probably needs a look too, because a missed reference will simply fail to compile. I should make sure lambdaArg0 and lambdaArg1 are really the login pair before giving them the login name. Otherwise I would be swapping one opaque name for a misleading one. I also have to keep each pairing exact, for example 22 with 25 and 23 with 24, since those pairs are not sequential.

For a test, a compose UI test of the screen should confirm that five rows still render in the same order with the same content. It should also confirm that clicking each row invokes the matching callback, first through fifth. A build across all call sites is the main guard here, because any mismatch in a renamed field shows up at compile time rather than at runtime.